The Cytus‑to‑Cytus II chart converter in PCtyxToC2 carries several local variables that are declared, and sometimes assigned, but never read. They add noise and compiler warnings and make the conversion loop harder to follow. They should be cleaned out without changing the converter's output.

Inside the converter's main method, currentXPosition, currentRowOffset and prevRowOffset are declared next to the tempo and row‑size state. In the SECTION branch, xPositions and speedRates are created as new strings. As far as I can tell, none of these are ever read. The only other touch is the assignment of infoContent[1] to prevRowOffset inside the first‑section handling, and nothing consumes that value. So they are leftovers, probably from an earlier plan to track row offsets and x positions that never got used.

The fix is to delete those declarations and the one dead assignment. Nothing else in that block changes: currentRowSize is still set from infoContent[2] and musicOffset is still computed the same way. Before deleting, I'll search the whole method to make sure none of these names is used further down, because a stray read would fail to compile. A test should convert a sample chart and check that the output is byte‑identical to before.